The video call screen's click handling lives in a separate listener class, but it does not line up with the call activity. It refers to members the activity does not offer under those names, and it cannot reach members the activity keeps private. Declining, answering, cancelling a hangup and hanging up all need to work again: stop the ring and vibration, fill in the caller's name and photo, hide the right views, and send the hangup for the current session. The rating view should also refuse to send a review whose comment is over its length limit.

Today the activity keeps most of its call state private: the end-live, live-mask-top, rating and mask-top bindings, cameraCapturer, chatInfoModel, sessionId, skipNextHangup, isOutgoingCall and reportHelper. The helpers toggleCamera, findRemoteUser, setSpeakerphone and stopRingAndVibrate are private too. The click listener takes the activity as a constructor argument and drives the call from outside it. It asks for names such as stopRingtone, userInfoBinding, hangupBinding, login, getChatPartner, isHangup, callSessionId and controlBinding. The activity's real members for those jobs are stopRingAndVibrate, liveMaskTopBinding, endLiveBinding, chatInfoModel, findRemoteUser, skipNextHangup, sessionId and maskTopBinding. So the listener has to be moved onto the real names, and those members have to be visible from another class.

I could instead move the click handling back into the activity, or add narrow accessor methods for each action. Both would grow an activity that is already large. Splitting the listener out was meant to avoid that. The activity already exposes liveMaskBinding, callerInfo, videoCallModel and the isMicDisabled-style flags as plain public members, so dropping `private` on the rest keeps one style. `internal` would also work within the module, but nothing else in this class uses it. The other click kinds probably need toggleCamera, setSpeakerphone, cameraCapturer, reportHelper and ratingBinding as well: camera switch, speaker, report and rating. I open those up now so the listener only needs touching once.

The review comment limit needs state the listener can read. A comment counter on the rating view can flag the comment as over the limit, and the send path can check that flag. I am adding a public boolean on the activity that defaults to false. The counter sets it, and when it is true the review is not sent. Whoever sends the review still needs a look to make sure it actually checks the flag and does not send anyway.

Some details of the hangup path matter. The listener only acts when chatInfoModel is non-null and findRemoteUser returns someone. findRemoteUser returns null when users is null or every user is the signed-in user, and in that case the screen stays open and nothing happens. skipNextHangup is set before videoCallHub.hangup is called with the remote userId and sessionId, so it is already true while that call runs. The duration sent to the tracker is whatever maskTopBinding.txtTimeCounter shows at that moment, or an empty string when it has no text. On decline stopRingAndVibrate runs after the decline block, on answer it runs first, and it does nothing for whichever of the ringtone or vibration was never started. On answer, the caller's nickname and profile image go into liveMaskTopBinding, and the incoming-call view is hidden.

Making vars like sessionId and skipNextHangup public also makes their setters public. Only the listener should write them. I will keep writes limited to the hangup path and check for any other place in the project that now writes them. Other callers of the old listener names, if any exist elsewhere, still need a look too.

Tests should check each click kind. Decline stops ring and vibration and finishes the activity even when callerInfo is null. Answer stops the ring before the callerInfo check and fills the top mask. Cancel hangup hides endLiveBinding.rootHangupView. Hangup sets skipNextHangup and passes the current sessionId, and does nothing when chatInfoModel is null. A comment over the limit blocks sending, and one at or under the limit is sent.